The TextWatcher callbacks on the registration code screen take meaningless parameter names like charSequence, i, i1, i2. That makes it hard to tell which integer is start, count, before or after. They should use the standard descriptive names so the code reads clearly and the watchers are easier to maintain.

Both anonymous TextWatcher instances, the one on regist_commit and the one on et_sms_code, declare beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1, i2. These names say nothing about meaning. The order matters and differs between the two callbacks: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). So the second and third ints mean different things in each, and positional names hide that. I rename them to match the framework's documented signatures. The bodies are empty, so no references inside need updating.

This is purely a readability cleanup with no behavior change. Only parameter names change, not types or arity, so the overrides still bind. afterTextChanged stays as it is. A similar naming tidy-up, renaming imm1 to imm in SelectCountryActivity.showKeyboard, goes alongside. No test is needed beyond confirming it compiles.